The bill pay confirmation screen still reads its session data through the old DataContainerManager singleton. It also gets its FI configuration through an unclear call, androidx.window.layout.b_2.r. The rest of the app is moving to a single process-wide session object and a configuration lookup with a readable name. This screen should read error containers, read the schedule confirmation container and clear the scheduled-bill container through that same session. It should read the app-ratings setting through the named configuration lookup. Behaviour must not change. Otherwise this screen works on a different session store from the screens around it.

Today BillPayConfirmationFragment uses DataContainerManager.getInstance() in three places. In handleServerMessage it gets the error container keyed by msg.arg2, which ErrorHandler then combines with the status from msg.arg1. When msg.arg2 is 1011 it removes the ScheduledBillDataContainer entry by class name before starting BillPayActivity. In view setup it gets the SchedulePaymentConfirmationDataContainer by class name. The app-ratings flag comes from a FISpecificConfiguration fetched with b_2.r, a name that says nothing about what it does.

The other screens are moving to events.AppSession. Its containers are keyed by class name, and it keeps each request type's error or result container. If this fragment keeps using DataContainerManager, it reads and clears entries in a store nobody writes to any more. Error containers would come back missing, and the scheduled-bill container might never be removed before BillPayActivity opens. The calls I need are getErrorContainer, getContainer and removeContainer. I still need to confirm that AppSession offers them with the same signatures. A thin wrapper over the old manager is tempting, but it would leave two places that hold session state, and the other screens already import AppSession directly. Swapping the calls one for one keeps the change small and the behaviour the same. The configuration call becomes ConfigurationProvider.getConfiguration in the same androidx.window.layout package, matching the MFA fragments.

A few edge cases need care. The confirmation container may still be null or hold no payment. In that case no row is filled in, but the header animation and app ratings still run, and AppSession.getContainer must return null for a missing key rather than throw. removeContainer must cope with a key that is not present. The comment that names the store the scheduled-bill entry is cleared from should name AppSession after the switch. The import of data.DataContainerManager is replaced by events.AppSession. I should also check the rest of the project for leftover DataContainerManager and b_2 references.

Tests should cover four things. An error message's arg2 must resolve the container stored in AppSession. Code 1011 must leave no ScheduledBillDataContainer in AppSession when BillPayActivity opens. A missing confirmation container must leave the payment row empty while app ratings still run, since appRatingsEnabled is read from the configuration after that check.